The registration detail binding still compiles against an in-house set of data binding helpers and a backported date/time package instead of the standard AndroidX data binding library and java.time. The other screen bindings are moving to the library's types, and this one has to follow. Otherwise it no longer fits the shared binding base class or the click-listener contract, and it will not build or will dispatch wrongly. The screen should behave exactly as it does now: the same text, visibility, date formatting, enabled states and click handling, but on the standard library's binding and date types.

Right now PendaftaranDetailBinding2 takes a BindingComponent in its constructor and builds its 25-slot view array through ViewBindingUtils.mapBindings. It unboxes the loading LiveData with ViewBindingUtils.safeUnbox, checks ViewBindingUtils.SDK_INT before setting the photo's content description, and sets every text except the two dates through TextBindingAdapters.setText. The birth date and visit time are typed as the j$.time LocalDate and LocalDateTime. Its field-change hook is onFieldChange(Object field, int fieldId, int changeId), and its click entry point is onClick(int sourceId).

The need comes from the move to the AndroidX data binding library. The other binding classes in this set are switching to DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, ViewDataBinding.getBuildSdkInt() and TextViewBindingAdapter.setText, and from j$.time to java.time. Once ToolbarActionBinding and the listener interface follow the library's contract, the method signatures here have to match it. The library declares onFieldChange with the int field id first and the Object second, so the current parameter order no longer overrides anything. The click callback the library's generated listener calls is _internalCallbackOnClick(int), so onClick has to take that name. I still need to confirm that ToolbarActionBinding extends ViewDataBinding and that the interface this class implements is the one that declares _internalCallbackOnClick, because the class declaration is cut off where I am looking.

I could keep the in-house helpers as thin wrappers around the library so that only their internals change. That keeps a second layer the other bindings are dropping, and it leaves this class as the odd one out. Calling the library directly, one call for one call, is simpler. The behaviour lines up: mapBindings keeps the same arguments (component, root, 25, null, sViewsWithIds), and setText still takes a view and a CharSequence.

There are a few edge cases to watch. safeUnbox has to keep returning false for a null Boolean, so a loading LiveData that has no value yet still leaves notLoading true and the edit and delete buttons enabled. The SDK check has to keep the same threshold of 4 through getBuildSdkInt(). Swapping the onFieldChange parameters changes only the order. The body already branches on fieldId (0, 1 and so on), so the names stay bound to the same meaning. The bindings array still has 25 entries, so every cast index, including the highest ones such as 24, has to stay below 25. With java.time, setDateText in ViewExtensionsKt must accept java.time types in both its LocalDateTime and LocalDate positions. That probably changes in the same sweep and needs checking. PendaftaranDetails likely has to expose java.time values too.

Beyond this class, I need to check the other files. These include ToolbarActionBinding, whatever inflates PendaftaranDetailBinding2 and passes a component to it, the listener interface, and the model types that carry the dates. Some identifiers around this code, such as G_2 and the single-letter accessor d() on the LiveData, are unclear to me. I will leave them alone, since this change does not need to touch them.

A test should bind a PendaftaranDetailsViewModel and check several things. The patient name, id, doctor, specialist and queue texts should land in the right views. The birth date should format as "dd MMMM yyyy" and the visit time as "dd MMMM yyyy - HH:mm". A null or true loading value should leave the edit and delete buttons enabled or disabled as expected. A canceled registration should hide the edit button. It should also call onFieldChange with each field id and check the dirty flags it reports. Finally, _internalCallbackOnClick should reach the SelectionListener only when both the profile and the detail are set.